On first load, the recipient screen gives every class row its own fresh, empty index list, even though rows start with nothing picked. A row's picks should be stored when the detail screen returns, with no row's selections ever showing up on another row.

When displayList is walked on first load, each row's map gets indexClass set to i and listIndex set to a brand-new empty ArrayList. The existing comment says this is so the detail screen can add a row's picks to that list in place. Having every first-load row point at one empty list held in a field is only correct if the detail screen never does that, and instead replaces the whole listIndex value with a list it builds itself. The field's comment should say exactly that, and the old comment goes away.

That premise still needs a look: I have to follow the code that handles the detail screen's result and anything else that touches listIndex, and confirm none of it calls add or clear on the existing list. If anything appends in place, one row's picks would leak into every untouched row, and I would keep the per-row lists. A test should pick teachers in one row, come back, and check that other rows still report no picks, such as a class row reading "0/2", and that the title count matches.